The upgrade page reacts to each install progress broadcast more than once, because every resume leaves an earlier receiver still registered. The file-list refresh also swaps in the new list off the UI thread and can touch a detached activity. Progress should be handled exactly once per broadcast, and the list should update safely.

In UpgradeFragment, onResume creates a fresh UpgradeProgressReceiver and registers it with LocalBroadcastManager. It never drops the receiver left by init or an earlier resume, so those still fire and each percent broadcast is handled several times. I unregister mPercentReceiver first. I am relying on LocalBroadcastManager tolerating an unregister of a receiver it does not know, including the first time through; that still needs a check. AsyncListUpdate sets mItems and pushes them into the adapter from doInBackground, on a worker thread, while the rows and their click handlers read mItems. I keep the result in a task field and assign mItems and the adapter in onPostExecute. I also guard showProgress against getActivity() being null, since the page may leave its activity during the search.

LocalBroadcastManager is a process-wide singleton, so receivers would leak from one Robolectric test into the next. The test support reset should clear its static mInstance beside the other singletons. The test should register its own counter for UpgradeFragment.BROADCAST_UPGRADE_PERCENT and check that the "upgrade progress" log lines under tag AAAA equal the number of broadcasts sent.